In the designer, clearing a column's attribute fails instead of returning the column to the state a new column starts in. Separately, an action created without an application should still show its own name. Both should work, and tests should cover them.

Today `setAttributeColumn` stores the value for 1054L and then always reads 1042L from `getValueAsEntity(1054L)`. When the attribute is cleared, that entity is missing, so the call throws before the column name is rebuilt. When the attribute is null, I will use an empty string for the attribute part. The name then becomes the acronym followed by "_", which for a ticket column is "tk_", the name a new column starts with. The lookups that follow are already skipped when the attribute is null, so I only need to guard this one read.

The test should clear the attribute and then check that the name is "tk_" and that 1081L is null. After that it sets the attribute again so the checks that follow still run against a set attribute. For the action, I will create one with no application, give it a name and a target, transfer the changes, and assert that `AppActions.getAction(...).toString()` returns "Bare". The code behind that probably sits elsewhere and still needs a look.